When a download fails, the error dialog in WSDownloadServlet shows the requested file name or path as raw text inside HTML. This happens both when the AIS lookup fails and when a found file's absolute path is reported as missing. Names that contain markup characters should appear as plain text in the dialog, not be read as HTML.

WSDownloadServlet has two error branches, and both pass a message to WSSDKDialog.addError, which then goes out through printHtml. In the first branch, a WSAisException from getAisManager().getNode(fileName), the message joins fileName as is. In the second branch, where the file is null, missing or not a regular file, the conditional escapes fileName only when file is null. When a File object exists, getAbsolutePath() is inserted unescaped. That path still comes from a name the request supplied, so it can carry markup characters just like fileName can.

My fix is to wrap the whole conditional in WSEscape.escapeHtml rather than escaping each arm on its own. That way every future arm is covered too, and escapeHtml is already the helper this file uses. In the AIS branch I escape fileName directly.

A test should request a name containing angle brackets and quotes, hit both the AIS failure branch and the missing-file branch, and check that the dialog output shows those characters escaped.